The composable content classes, such as FilterSheetContent, implement the unclearly named l3.f_2 and l3.g_2 interfaces through methods called e, k and i. Callers expecting standard Kotlin function types can't use them directly. They should be ordinary Function2/3/4 implementations invoked the usual way.

FilterSheetContent currently implements l3.f_2 and overrides a three-argument method named e that takes the scope, the composer and the changed flags. The body casts these to u_2, N.p_2 and Number. The interface name and method name say nothing, and anything that passes this object where a Kotlin lambda of three parameters is expected probably needs an adapter or a cast. Since the arity already matches, I switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and the casts stay untouched.

The same rename has to happen consistently. Other three-argument content classes like DebtSummaryCard, DebtSheetContent, ButtonLabelLambda, LoanSheetLambda and LaporanItemContent move to Function3. The four-argument item builders move to Function4, and those that extended m3.j now extend kotlin.jvm.internal.Lambda. FilterSheetHost moves to Function2. Any remaining callers of e, k or i still need a look so none break. A test should invoke FilterSheetContent through the Function3 type and confirm it renders the same sheet as before.